The binding class inflated for the slomo_recommend_dialog layout has a generic, misleading name, EmptyLayoutBinding2, so nothing ties it to the dialog it serves. Give it a name that matches that layout so the mapper and the dialog's binding are easy to recognize and maintain.

In DataBinderMapperImpl, the LAYOUT_SLOMORECOMMENDDIALOG case checks that the tag equals "layout/slomo_recommend_dialog_0". It then builds an EmptyLayoutBinding2 from the component and view. For any other tag it throws an IllegalArgumentException. The class is a SingleRootBinding for a layout whose only view is the ConstraintLayout root. The "2" suffix and the word "Empty" say nothing about which layout it belongs to. That makes the mapping hard to follow next to names like ClipItemBindingImpl.

I am renaming the class to SlomoRecommendDialogBindingImpl, which fits the ...BindingImpl naming the mapper already uses, and moving its file to match. The body stays as it is: dirtyFlags starting at -1L and the same constructor signature. Here I only swap the import and the constructor call. The tag check and the error message do not change. Other places that refer to EmptyLayoutBinding2 probably need updating too, and I still need to check for any. A test should inflate slomo_recommend_dialog through the mapper and assert that it gets the renamed type. It should also assert that a wrong tag still throws.